The launcher commands (infinite, chest, timer and amount) take their true/false arguments such as temporary, activate and the targeted-block flag, but any word other than "true" is silently read as false. A typo like "maybe" or "ture" makes a launcher with the wrong settings instead of showing the existing "please type in true or false!" error. Only "true" or "false", in any case, should be accepted.

In InfiniteCommand, temporary and activate are read with Boolean.parseBoolean, and so is the optional fifth argument that decides whether the launcher goes at the targeted block. Each read sits in a try/catch that sends an "invalid, please type in true or false!" message. But parseBoolean never throws, so bad text quietly becomes false, and the catch probably fires only when the argument is missing. ChestCommand, TimerCommand and AmountCommand have the same pattern. I want a strict parser that throws on anything that is not "true" or "false" and ignores case. Throwing fits the catch blocks that already exist, so their messages finally mean what they say. A shared static helper in StringUtil, the existing utility class, keeps all four commands consistent. Inlining equalsIgnoreCase checks at each call site would repeat the same logic many times.

The helper gets an IllegalArgumentException, and because each catch is for Exception, the current message and return still apply. Mixed case like "TRUE" stays valid. The stale comments in TimerCommand and AmountCommand need rewording. A test should run "launcher infinite 5 random maybe false" and expect the "temporary value is invalid" message.